The requirement tagged M1, that the templates screen lists my template folders and their documents, has no test of its own. Today the only test that cites M1 is the D13 import test, and that one only checks the template service's data. It never opens the screen a user actually sees. I want M1 covered by a test that creates a template folder with a document, opens the templates screen, and confirms that both the folder name and the document name are visible. That way a broken screen fails the suite even when the backend data is fine.

Right now `importIntoTemplatesAndBrowse` carries both M1 and D13 in its doc comment. It creates a folder through `templates().createFolder`, uploads a PDF, and reads the listing back through the service, asserting on `getName()` and the first document's name. That is a service-level check. M1 is about the screen listing folders and documents, so tagging this test with M1 overstates what it proves. I'll narrow its comment to D13 and write a separate M1 test.

The new test follows the same setup as the existing one, with distinct names, "Seller forms" and "Seller disclosure", so it can't be confused with data from other tests. It then launches `TemplatesActivity` through Robolectric's `buildActivity(...).setup()`. The screen probably loads folders asynchronously from the backend, so I can't assert right after setup. I'll use `idleUntil` with a predicate until the document name appears, then assert the folder name is shown as well. Waiting on the document is deliberate: it probably renders after the folder, so once it is visible the folder should be too. I still need to check how `TemplatesActivity` actually lays folders and documents out, for example whether documents sit under an expanded folder, to confirm this holds.

To find the text I'll walk the decor view recursively. A view matches when it is a `TextView`, is shown, and its text equals the target exactly. Any `ViewGroup` has its children searched. I'm choosing this over pulling in Espresso or reaching into the activity's adapter. A plain tree walk depends only on what is rendered, and it doesn't tie the test to the screen's internal structure. Requiring `isShown()` matters: a view that exists but is hidden, or sits inside a collapsed parent, should not count as listed. Exact string equality avoids accidental matches on longer labels.

I need new imports for `View`, `ViewGroup`, `TextView`, `TemplatesActivity` and `Robolectric`. The test should pin down that both names actually appear on screen after the backend data exists. It should not test ordering or layout.